In the fund list fragment, the quote-date column is built from a local variable named `c3`, which mirrors the response field getter and says nothing about its meaning. Give it a descriptive name so the date-trimming logic reads clearly. Behaviour must stay exactly the same.

When building each `onlineDataRow`, the code reads `responseItemModel.getC3()` and falls back to "--" when it is null. If the value is not "--", it keeps only the text after the first '/' by calling substring from `indexOf('/')+1`. When there is no slash, indexOf returns -1, so the whole string is kept. The result goes in as the 報價日期 (quote date) cell. The local is called `c3`, like the getter, so a reader has to rely on the Chinese comment above it to know what the value is.

I am only renaming the local to `quoteDate` in its declaration, the "--" check, the substring and the add call. The getter name stays, since the response model probably uses it elsewhere. No logic changes, and the existing comment about the slash handling still holds. A test, if one is written, should show that the rows are unchanged: "--" for a null date, "b/c" for "a/b/c", and an input with no slash kept whole.